On the add-schedule screen, pressing Save before choosing a time still writes a schedule row, with the time left at its unset value. Saving should be refused until a time is chosen. The user should be told to set the time, and the screen should stay open.

Right now the save listener's onClick builds an INSERT into schedule straight from the owner's fields. The values go in by position: medicineId to m_id, reminderId to quantity, dosage to time, enabled to after_meal. Nothing checks that the time picker has run. The owner's dosage field stays 0 until the picker sets it, so an untouched form stores 0 as the time. That gives a reminder with no real time.

The smallest fix is a guard at the top of onClick. If dosage is 0, show a short Toast saying "Please Set time" and return before any query is built. Because it returns early, the activity isn't finished and the user can go on to pick a time. I'm keying off dosage rather than the button label because the label is display text. A test should press Save with no time picked, assert the latest toast text, and assert the screen isn't finishing. Then it should pick a time and check that saving still works.